The dashboard's offer card still depends on our in-house remote-image helpers, its image-container styling and a link-style button whose icon comes from an unclear reference (`Q.b_2.a()`). The rest of the dashboard is moving to standard Material components. The card should load its picture through the shared image library and show its call-to-action as a normal text button with a standard forward arrow. Its layout and click behaviour must stay as they are.

Right now `offerCard` wraps its image in a `Box` with `Modifier.imageContainer()` and loads `imageUrl` through `RemoteImage`. It passes a `rememberPlaceholder { ImagePlaceholder() }` placeholder and our own `ImageOptions` with `ContentScale.FillHeight`. The action row uses `TextLinkButton`, with an icon from `Q.b_2.a()`, a name that says nothing about what it draws. The surrounding screen is already switching to `TextButtonWithDefaultPadding` with `Icons.AutoMirrored.Filled.ArrowForward`, and this card should match it.

For the image I'll use landscapist's `GlideImage` with its own `ImageOptions`. It has the same model-lambda shape, so the fixed 300 dp height, full width and FillHeight scaling carry over unchanged, and the comment about cropped or gapped images stays true. I'm dropping the placeholder and `imageContainer()`, so nothing is drawn while loading and the box loses whatever styling that modifier gave. That is an accepted visual change. `ImagePlaceholder` may now be unused in this file, which still needs a look. For the button I'll use `TextButton` with `Icons.AutoMirrored.Filled.ArrowForward`. The auto-mirrored arrow flips correctly in RTL, which the unclear icon reference gave no assurance of.

The behaviour has to stay exactly the same. The button only appears when `action` is non-null, shows `action.label`, fills the width, and on click passes the tapped `Action` to `onNavigateByActionClick` without navigating itself. A test should cover all of that: no button for a null action, the label text, a single callback with the same action on click, and the image node at full width and 300 dp high.